Closing the main worksheet window with the close box ends the program straight away. It does not give open program editors a chance to save unsaved edits, and it does not ask before disconnecting. The close box should ask each open editor to save first, where Cancel keeps everything open. It should then confirm the disconnect, where No keeps the window and the connection and Yes ends the program.

Today the close box on the main frame has a window listener that just calls close() when _applet is set. There is also a second listener, built around confirming the disconnect and staying open when it is declined, but it is attached to a separate _frame rather than to the window the user sees, so it probably never fires. The result is that unsaved editor text is lost and there is no disconnect prompt. performExit has the same gap with editors: it goes straight to Disconnect(). I want a single listener on the visible frame. It should first ask every editor to close, returning early if any of them is cancelled, and only then run lr.cleanUp() and Disconnect(). The process should exit only if the connection actually closed. performExit should do the editor step first as well, so File > Exit and the close box behave the same. I am moving the existing confirm-aware listener rather than adding another one, because that logic already handles a declined disconnect.

The test should open an editor on p1 and type into it, then press the close box. Cancel at "Save changes to p1?" should leave the editor showing. On a second close, No to the save and No at "Disconnect from Server ?" should close the editor but leave the frame displayable and the connection open. A third close answered Yes should exit with status 0 and close the connection.